The push test for a member opening a pushed news only checks the reading-coins dialog and the stored reward. It stops before what the reader does next. A reader of a pushed article can tap "Source" to see the page the story came from, and nothing in this test covers that path. It should go on to finish loading the article, tap "Source", and confirm that the source screen's web view loads that article's own page on the test server. Otherwise a pushed article whose source link points to the wrong place, or to nothing, would go unnoticed.

Today `o1_aPushedNewsPaysAMemberTheReadingCoins` sends a JPush NOTIFICATION_OPENED intent for news 5001, "New bridge", through `PushMessageReceiver`. It launches `NewsDetailActivity` from the relay's next page, then checks that the dialog shows "10" in `tvCoins` and that one `read_rewards` row exists. It throws away the activity it launches, so it cannot check anything after the dialog. I want it to keep the activity and follow the Source link through to `NewsDetailSourceActivity`.

The Source link probably depends on the article's page having finished loading. Robolectric's WebView never fires onPageFinished, so I need what `ReadingJobsTest.pageLoaded` already does. Copying it here would duplicate the logic. I'll drop its `private` so it becomes package-visible and call it from this test. After that I tap `tvSource`, launch the next started intent as `NewsDetailSourceActivity`, and assert that its `webView` last loaded the server's base URL plus "article/5007".

I'm switching the pushed news to id 5007, "Phone prices fall". The assertion then ties the source address to the pushed article's own id. That way a hard-coded or stale link can't pass. Whether 5007 already exists in the fake server's data with a source page at that path, and still pays 10 coins, needs a look. Other tests may need fixture changes to match. The coins and `read_rewards` checks stay as they are, so the reward is still tested before the Source step. The test should pin three things: the reward is still paid, the tap on Source really starts the source screen, and that screen loads exactly the pushed article's page, not just anything under the base URL.